The settings screen's account row should show the registered phone number in full, on a single line. Today no test checks that the number appears or that it fits on one line, so a layout regression that wraps or drops it would go unnoticed.

The existing settings test registers a phone with "secret66", writes a 300 KB cache file, opens SettingActivity through openSettings, and checks only the cache size before clearing the cache and logging out. Nothing looks at the account row, rl_setting_account, which is a CommItemStyle whose right-hand TextView (getRight2Tv) probably carries the phone number. I want the test to assert that this TextView's text equals the registered phone and that getLineCount is 1.

Line count is the tricky part. Under Robolectric's legacy graphics, text measurement is stubbed, so the layout is unlikely to reflect real wrapping and the check would tell me little. I'll annotate this test method with @GraphicsMode(NATIVE), not the whole class, so the real text layout runs only where I need it. The assertion message "the phone on one line" should make a wrapping failure easy to read. The rest of the flow stays unchanged.